The app's test classes each carry their own copies of small helpers. These include fetching a backend page the way a browser opening a link would, reading the resource an image view's drawable came from, and the car serial number. The same code is written out in several places. Several tests should share one version of each helper, so that fixes land once and the tests read the same way.

Right now StatsTestBase declares its own SN as a literal serial string, its own get(url) that opens a URL stream and decodes it as UTF-8, and its own resId(View) that casts to ImageView and asks the Robolectric shadow for getCreatedFromResId. RouteManagerTest repeats the serial and reads pages with a Scanner. SettingsTest opens streams inline and calls shadowOf on drawables directly. TrackReplayTest does the same cast-and-shadow inline. I am moving get and resId up into AppTestBase as protected statics, so every test class inherits them. StatsTestBase already extends AppTestBase, so its callers keep calling get and resId unqualified without edits.

For the serial, MainScreenTest.SN becomes the single source, and StatsTestBase points SN at it rather than holding a second literal. That only works if MainScreenTest really declares SN with the same value, so I still need to confirm that. Once the two helpers go, StatsTestBase no longer needs the ImageView, IOException, InputStream, URL and StandardCharsets imports, so I drop them. The observable behaviour of the tests should stay the same. The check is that the stats, route, settings and replay suites still compile and pass, especially the shared-link page fetch and the image-resource asserts.